When a server reply has no "MessageList" object, or that field is not an object, the list screens crash with a NullPointerException instead of treating the reply as bad data. A malformed reply should be handled like any other JSON error, without crashing.

Every result handler parses the reply and checks `newsobject.optJSONObject("MessageList").getInt("code")==1000`. `optJSONObject` returns null when the key is missing or holds a non-object value, so `getInt` runs on null and throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and crashes the screen. A missing "code" inside MessageList already throws JSONException through `getInt`, so only the outer lookup is unguarded.

I could add a null check, or widen the catch to Exception. Switching to `getJSONObject` is smaller and makes a missing or non-object MessageList throw JSONException, which the existing catch already handles. That keeps one error path and hides no unrelated bugs. The same expression appears in many fragments and activities, including both handlers in this class, so I need to fix every call site, including ones I have not yet checked.

In the catch case the failure toast or retry panel probably still does not appear, because at least one handler only prints the error. A test should feed a reply without MessageList and check there is no crash. It should also confirm that code 1000 still takes the success branch and any other code still takes the failure branch.